The parameter names on the audio playback entry points do not match how the values are used. For example, the last integer passed to start playback is described as a time position, and the boolean arrays have misleading labels. Callers need accurate names so they pass the right data in the right slot.

In `AudioTracksController.StartPlayback`, arguments are forwarded by position to `PlaylistNavigationManager.StartPlayback`, and the names on the two sides disagree. The second array, called `gaplessTracks`, lands in `isActiveTaleInList`, which feeds `ConvertGlobalIndexToPlaylistIndex`. The fourth array, called `playableTales`, lands in `isTrackOn`, which needs at least 5 entries. The final int, called `tracksTimePosition`, becomes `main_track_playback`, is compared with 1, and the result goes to `mainTrack.PreparePlayback`. I read that value as the shuffle flag and will name it that way on both sides, with the doc comment to match. The same confusion shows up elsewhere:
- `ExoPlayerTrack.PreparePlayback` takes a "talePosition" that goes straight into the player's repeat-mode setter.
- The `InitPlayTrack`/`ResetPlayTrack`/`PlayTrack` methods mix `trackIndex`, `trackReference` and `trackIdx` for what are media item indices.
- The `SetTrackOnOff`/`SetTrackVolume` methods call a track slot `mediaItemIndex`.

I am renaming rather than reordering. The types at each position stay the same (`int[]`, `boolean[]`, `float[]`, `boolean[]`), so existing callers keep working, and runtime behaviour is unchanged. Reordering would silently swap arrays at call sites. I still need to check that every caller already passes playable-tale flags second and track on/off flags fourth. A test should pin that routing down, and also that an out-of-range `repeatMode` throws before any playback state changes.